The navigation event properties have terse, unclear names such as `navId`, `arguments`, `options` and `isBack`. They should read as what they are: destination, args, nav options, and whether the event pops the back stack. Every consumer, including onboarding, should use the clearer names.

The onboarding activity collects events from `NavigationController` and forwards their fields to `navController`. A `NavigateOnce` event navigates, then cancels the collecting job. Any other event either calls `popBackStack` when `isBack` is set or calls `navigate` with `navId`, `arguments`, `options` and `navigatorExtras`. Those names hide meaning. `navId` is really a destination id, `isBack` really means "pop the back stack", and `options` are the `NavOptions`. Since the event class gets clearer names (`destinationId`, `args`, `navOptions`, `isPopBackStack`), this activity has to read the new names. Its behaviour stays the same.

I am renaming fields only. The control flow, the job cancellation and the try/catch that prints and swallows navigation errors stay as they are. The event definitions, any other collectors and any code that builds events probably need the same rename, and I still need to find them all. A test should check that a pop event still calls `popBackStack` with the destination and the inclusive flag, and that a `NavigateOnce` event navigates exactly once and then stops collecting.